When I send an image or a file, it should show in my own chat and open in its viewer just as a received one does. Today the sender's timeline points at the attachment picker's temporary copy, which is deleted after sending. The entry then has nothing behind it and cannot be opened.

Today sendNote in ChatService checks and reads the picked file before it returns. It then hands the picker's path to sendToChat or sendToPeer, and that path probably becomes the timeline entry's content. AttachmentCopier deletes that copy once its callback returns, so the sender's own bubble soon points at nothing. I plan to add keptCopy, which copies the file into the same outgoing folder as "name (1).ext", "name (2).ext" and so on, taking the first name that does not exist. readFilePacket reads from that copy, but it gets the original file.name so peers still see the name the user picked. The kept path is what goes to the timeline. Those files go away after an hour through the existing cleanup worker. Files with no extension get no suffix.

The MediaNotesTest check can no longer expect content to equal the picked path. It should compare the bytes at the content path with the original image's bytes instead. A Compose test should pin down that a sent image and a sent file both show in the sender's chat and open in their viewers. The kept file shows as "notes (1).txt". Image bubbles decode off the main thread, so the tests have to wait for the image node before clicking it.